The post screen (PostFragmentV1 and PostCallback) cannot build against ExoplayerVideoHelper. It calls the helper by names the helper does not provide: it reads the player and its duration, toggles autoplay, sets the media URL and post, starts an item, syncs state, loads media at a resume fraction, registers a listener, and switches or clears captions. The helper needs to accept those calls and route them to its existing playback and caption behaviour, so the post screen plays video and subtitles as before.

Today ExoplayerVideoHelper keeps its state in fields such as currentPlayer, duration, autoplayEnabled, currentVideoUrl and currentPost. It exposes its work through preparePlayer, updatePlaybackProgress, enableCaptions, playVideo, addListener and setSubtitles. The post screen code was written against a different surface: player, durationMs, autoPlay, mediaUrl, mediaPost, playItem, syncPlayerState, loadMedia, setListener, clearCaptions, changeCaptions and selectCaptions. It also sets continuousPlaybackEnabled. The mismatch is in naming, apart from continuousPlaybackEnabled. The behaviour already exists, so I don't want to rename the helper's internals and risk breaking other callers. Rewriting the post screen would also be heavier.

I'm adding a thin layer of delegating members at the end of the class. The read-only properties pass through. The read/write ones forward both get and set to the backing fields, so writes from the post screen reach the state that playVideo and preparePlayer read. playItem, syncPlayerState, loadMedia, setListener and setCaptionsAvailable each forward one-to-one. The post screen treats a caption change as two steps: turn captions on, then load the text. So changeCaptions calls enableCaptions(true) before setSubtitles. selectCaptions is the same operation reached from the captions dialog, and clearCaptions maps to enableCaptions(false). continuousPlaybackEnabled is a plain @JvmField that defaults to false. Nothing in the helper reads it, because the helper plays one item at a time. It exists so the post screen's assignment compiles, and the post screen's Java-side callers probably need field access.

Other files need a look. A context-to-activity helper is added for the lesson details full-screen effect, and other call sites probably change too. A test should check the following: setting mediaUrl or autoPlay is visible through the old fields. changeCaptions leaves captions enabled and forwards the language, text and resume fraction unchanged. clearCaptions disables them. durationMs reflects the value after syncPlayerState.